On the order-evaluation success page, paging gets out of step. After loading more and then refreshing or changing the data range, the next request asks for the wrong page. A failed load-more also skips a page on the next attempt. Paging should stay consistent so users see every result in order.

Right now currentPage starts at 1 and only goes up when the user loads more. loadData, which handles a fresh load, never puts it back. So once someone has scrolled to page 3 and then reloads, the page counter is still at 3 or higher, and the "first" request of the new list may not be page 1. Load-more probably increments currentPage before it sends the request. When that request fails, onError dismisses the dialog, finishes the load-more and shows a toast, but the counter keeps the bumped value. The next try then asks for the page after the one that never arrived.

I'll set currentPage to 1 at the top of loadData, before the network check, so even an offline reload starts clean. In onError I'll step it back by one, guarded by currentPage > 1 so it never drops below 1. I still need to confirm that onError belongs to the load-more call, or is shared with the first load, where the guard makes the rollback a no-op. I'll also update the field's comment. A test should check that a reload after load-more requests page 1, and that a retry after a failed load-more requests the same page again.